The weibao fee screens (repair, parts and other-fee entry) look up their layouts, view ids and strings through a separate WeiBaoResources holder. That holder is a second, hand-maintained copy of names the app's generated R class already provides, and it can drift from the real resources. A drifted holder means wrong or missing views at runtime. The fee row manager and the fee activities should take their resources straight from the app's resources. The screens must keep their current look and behaviour: adding and deleting repair-fee rows, the rate-note visibility and the title bar text.

WeixiuFeeRowManager wires up the repair-fee section in two ways. From a fragment view or an activity, it finds the add button and the root LinearLayout using WeiBaoResources.Id.iv_add_weixiu_fee and WeiBaoResources.Id.ll_weixiu_fee_root. For each new or existing row, it inflates WeiBaoResources.Layout.weibao_weixiu_fee_detail_select and then finds the rate-note layout, the delete button, the name, price, worktime, discount and discount-note edit texts, and the worktime-fee text, all by their WeiBaoResources.Id names. The row logic does not depend on which class supplies the integers, as long as they match the inflated layout.

The problem is the indirection itself. WeiBaoResources copies layout, id and string names that the build already generates in com.obvoto.careasy.R. The other fee activities even reach into it through several nested groups: Layout, Layout2, Id and StringRes. Every new view or layout must be mirrored there by hand. If a constant ever points at the wrong thing, findViewById quietly returns null or a view of the wrong type, and the failure only shows up at runtime as a cast error or NPE, far from its cause. Using R directly removes that second source of truth and lets the compiler reject a misspelled or missing name.

I could patch the holder to keep it in sync, but that keeps the duplication. Referencing R directly matches how Android code normally works. The change is mechanical: swap the import for com.obvoto.careasy.R and map each name across. WeiBaoResources.Id.x becomes R.id.x, and both WeiBaoResources.Layout.x and Layout2.x become R.layout.x. WeiBaoResources.StringRes.x becomes R.string.x. The resource names stay identical, so no layout XML has to change, assuming the names in the holder match the real resource names. The compiler will confirm that. I am leaving the behavioural code alone: the static displayConfig, the ApplyFlags handling, the listeners and the list binding.

There are a few edge cases to check. The same ids, such as ed_name, ed_discount and ll_rate_note, appear both in the per-row layout and in the activity layouts. R.id is shared across layouts, so lookups scoped to the inflated row view still hit the row's own child, as they do now. The activity branch finds the add button and root layout on the activity's content view, so those ids must still exist in whatever layout the hosting activity sets. Nothing about that contract changes. Layout2 is an unclear grouping, and I need to confirm each Layout2 name really has a matching file under res/layout.

The same swap has to happen in WeiBaoWeiXiuFeeActivity, WeiBaoOtherFeeActivity, WeiBaoPeiJianFeeActivity and probably other weibao classes that still import the holder. I need to search the module for every remaining reference. Only once none are left can WeiBaoResources be considered for removal. Whether anything outside the module depends on it still needs a look.

A test should inflate the repair-fee section and check three things. First, the add button and root layout are found. Second, adding a row inflates weibao_weixiu_fee_detail_select with all eight child views present and of the expected types. Third, the delete button removes the row, and when displayConfig reports isRateNoteHidden, the rate-note layout is hidden. For the activities, a launch test should confirm that setContentView succeeds, initViews finds every view, and the title bar shows the expected strings.